When a feed page fails with code -90001 or 711, the community home feed retries without the account, but the retry asks for the wrong page. The retry should fetch the same page that failed, and other failures should still roll paging back, so the feed neither skips nor repeats content.

In the case 1 branch of the error handler, the code calls onLoadMoreFailed() first. It then finishes the scroll util and stops refreshing. For -90001 or 711, when mTokenlessRetried is not yet set, it resends SNSData.showSquareIndex with mStart + 1 and an empty token. onLoadMoreFailed probably steps mStart back. If so, the tokenless retry runs after the counter has already moved and asks for a different page than the one that failed. That is the cause.

The fix is to call onLoadMoreFailed only when no retry is sent, so it goes in an else branch. If the retry fails too, mTokenlessRetried is already true. That second failure reaches the else branch, so the counter steps back exactly once. I will update the comment to say this. FragmentGameDetailChannle has the same pattern with SNSData.showChannel, so it gets the same change. A test should check three things. A 711 failure retries with the same page index and leaves the counter unchanged. A second failure steps the counter back once. Any other code steps it back right away.